The photo viewer tests and the photo index tests each clear the shadowed wallpaper state by hand before every test. The viewer test only clears the stored wallpaper bytes, so a failure flag left on by an earlier test can leak into it. Both test classes also repeat the same check that a photo was copied into the pictures folder and registered with the media store. I want one shared way to reset that state and one shared copy check, so the tests stay isolated and consistent.

The Wallpaper shadow in DeviceParts keeps its state in static fields, `current` and `failing`, so it outlives a single test. PhotoIndexTest's setup clears both fields. PhotoViewerTest's `openViewerFromTheIndex` only sets `current` to null. If an index test leaves `failing` set and a viewer test runs next in the same JVM, the viewer test would see a wallpaper that fails to set. That would be an order-dependent failure with no clear cause. I'm adding a `reset()` on the shadow that clears every field, and both setups will call it. That way the list of fields lives in one place next to their declarations. Setting `failing` in the viewer setup too would also fix it, but the next field added to the shadow would bring the same problem back.

The copy check is the second duplication. Both tests build the file "Military Wallpaper/wallpaper.jpg" under the public Pictures directory. They compare its bytes with the asset, then check that the first path the Media provider recorded is that file's absolute path. I'll put a `pictures()` helper and an `assertCopiedIntoPictures(photo, media)` helper in PhotoIndexTest, next to the existing static `asset`. The viewer test will call them. The denied branch in the index test only needs to check that the file does not exist, so it builds the path from `pictures()` directly.

After this, PhotoViewerTest no longer needs its imports of Environment, File and Files. What the tests check stays the same. The viewer test should still expect the exact bytes of photo_3.jpg and the recorded path, and then the ATTACH_DATA intent with the content URI.